The repository methods for bulk-deleting and bulk-invalidating potential students accept a list of IDs that may hold nulls. A null ID sent to the server is meaningless and could cause a bad request. Callers should only be able to pass real, non-null student IDs.

Right now deletePotentialStudentList and invalidPotentialStudentList in StudentRepo take List<Long?> and hand it unchanged to the matching StudentNet calls. Nothing in the repo filters out nulls, so a caller could build a list with null entries and send them to the server. I want to tighten both signatures to List<Long>. The type system then rejects null entries at compile time, which beats filtering them out quietly at runtime or counting on the server to ignore them.

Other code has to follow. The StudentNet methods and the API interface behind them probably still declare List<Long?>. Kotlin lists are covariant, so passing a List<Long> there compiles, but those signatures should be tightened to match. Callers that gather IDs from nullable entity fields will need filterNotNull or mapNotNull before they call. A test should check that only non-null IDs reach the network layer for both operations.